Several consultation-screen tests each keep their own copy of the looper-settling loop and of the routine that signs in a user with a fake token and opens the consultation screen (frag_c 6) for a given consultation. The copies have drifted: this test's version never records which kind of user is signed in. It should open the screen the same way the other consultation tests do, with no private duplicate.

In ConsultFragmentTest, `settle()` idles the main looper in 250 ms steps six times, sleeping 50 ms between steps, and then idles once more. `openCons03AsPatient01()` builds an unsigned token for patient01 and calls `signInWithCustomToken`. It then starts ContainerActivity with frag_c 6 and coc_id cons03, settles, and casts the fragment in mainContainer. The same package already has a `ConsultScreen` helper with the same `settle` loop and an `open(uid, suffix, consId)` that does the sign-in. That helper also writes `cur_user_suf` into the app preferences, which this test's copy skips. Because of that, the screen here may be built without the user-type preference set, unlike in the other consultation tests. I will drop the private `settle()`, import `ConsultScreen.settle` statically so existing callers keep working, and make `openCons03AsPatient01()` call `ConsultScreen.open("patient01", "user", "cons03")`.

I need to check that the helper's `open` still settles and returns the fragment from mainContainer the way the old code did. The helper is package-private today, and PayViewModelHostTest and ConsultMediaTest live in another package and want the same helper. So I will make the class, `settle` and `open` public. Those two tests can then drop their own copies, and ConsultMediaTest can pick "doc" or "user" from the uid. After that, the now-unused imports need cleaning up. The existing assertions in this test, on the rendered item texts, should still pass unchanged.